The task-killer screen's source is hard to read because of misspelled and misleading local names. The main list field is spelled "insatl_app_list" (and "insatl_app_list_adpt" in the list adapter). Every tab-switch intent is called "int_charge" whatever screen it opens. Timestamps are held in "updaeTime" and "updaeTime_install", and a callback parameter is spelled "succeedded". The same kinds of names appear in the sibling activities, the widget service and the splash screen. Fix the spelling and give each variable a name that matches what it holds, with no change to behaviour.

TaskKillerActivity keeps the running processes it finds in an ArrayList field named insatl_app_list. Both background loaders replace that field with a new list in doInBackground and fill it with Installed_App_Data entries, skipping the app's own process name. onPostExecute wraps it in an App_List_Adapter. The adapter stores the same list object in insatl_app_list_adpt, so flag toggles on a row are seen by the kill loop. The select-all handler and the kill loop both iterate the field directly. Nothing is wrong at runtime. The name is a typo for "installed", and it spreads through dozens of references, which makes grepping and reading tiresome.

The tab click handlers each build an Intent called int_charge, whether they open MainActivity, DetailsActivity or ModeSettingListActivity. The name is probably a leftover from copying the charge tab's handler. I want each intent named for its target: int_battery for MainActivity, int_details for DetailsActivity, int_mode for the mode settings, and int_task_killer where another activity opens this one. In the loaders, updaeTime holds lastUpdateTime, so it becomes updateTime. updaeTime_install actually holds firstInstallTime, so installTime describes it better than a corrected spelling of the old name would. The unused callback parameter succeedded becomes succeeded. Renaming a parameter of an overridden method has no effect on the override.

Every one of these is a local, a private field, a constructor parameter or a callback parameter, so renaming them changes no behaviour. The adapter's constructor parameter shadows the outer field under the same name, both before and after the rename. That is fine, because the constructor only assigns it to installed_app_list_adpt, but I must keep that assignment pointed at the parameter. The anonymous stats observer inside doInBackground reads and writes enclosing fields, so I should check that no reference inside those inner classes is missed. The string literal "com.talmerel.batterydector" looks misspelled too, but it is compared against process names at runtime. Changing it would alter which process is protected from the kill loop, so it stays as it is.

The same cleanup belongs in the sibling activities. DetailsActivity and ModeSettingListActivity have the same int_charge intents, and I name them for their targets as well. WidgetBatteryService has img_widht, which is also used as a Log tag, so the log tag string changes along with the variable name. That is only a logging difference. In SplashScreenActivity, isTablet returns 1 to 4 for screen size classes, not a boolean. It becomes getDeviceSize, and I update its single call site and the doc comment. That method is public, so I need to search for other callers before renaming it. BrightnessProgressActivity's get_text_data holds parsed Advance_Mode_data, so adMode_data fits better next to stradMode_data.

A global find-and-replace on "insatl" would catch everything in this file, but I'd rather rename through the IDE's symbol-aware refactoring. That keeps the shadowed constructor parameter correct and avoids touching comments or strings by accident. For the intents, a blind replace is wrong anyway, because each handler needs a different name.

Verification is mostly that the project compiles and nothing dangling remains. A search for insatl, updaeTime, succeedded, img_widht and isTablet across the project should come back empty. If there is any instrumentation test, it should confirm that select-all and per-row toggles still drive which packages the kill button targets. It should also confirm that the app's own process stays excluded from both the list and the kill loop.